On the sub-category grid screen, product cells whose name wraps to two lines come out taller than cells with a one-line name. The GridView starts each row below its last cell, so a taller cell in the same row gets partly covered by the row beneath it. Every cell should have the same height no matter how many lines its name takes, so that no content is hidden.

The grid in SubActivity is a GridView with the id swipe_target. Each cell shows a product name in nameTv, and that name can wrap to one or two lines. A GridView lays a row out from its last child rather than its tallest one. So when a one-line cell ends a row and a two-line cell sits beside it, the next row is placed too high and covers the bottom of the taller cell. The likely fix is in the cell layout: give the name a fixed two-line height, for example through fixed lines or a fixed height, so that every cell measures the same. The other route is a custom GridView that measures rows by their tallest child, but the layout fix is smaller and also keeps the rows visually even.

A test in SubActivityTest should pin this down. It uses a very tall screen qualifier so that the whole first page of 8 cells gets laid out. It opens the activity with a SUB_TYPE and SUB_ID intent and waits until the grid has 8 children. Then it asserts that every child has the height of the first child. It also counts each cell by its name's real line count, read from getLayout().getLineCount(). The test must confirm that the page holds both one-line and two-line names; without that check, equal heights would prove nothing. This relies on the test server's data for that category holding names of both lengths.